In the diary editor's sticker panel, showing a page can launch a picker unprompted. Tapping a locked category's unlock card is treated as a sticker to place instead of asking to unlock. Bundled stickers may not display or land correctly. Picking a sticker should place it on the diary, and a locked category should ask to unlock, as the other premium tools do.

The editor builds `HistoryGroupAdapter` with `{ pickFreeSticker() }` as its first callback. That slot looks like the adapter's question about whether premium content is open, so a page being shown probably ends up starting a picker. The second callback passes anything it receives straight to `diaryView.addSticker`. The adapter's `onEvent` also routes the locked category's unlock tap through that callback. So a `HistoryGroupEvent` reaches `addSticker` and no unlock prompt ever appears. I'll pass `hasPremiumAccess()` as the first callback. In the second, I'll branch on `HistoryGroupEvent`: it goes to `confirmThenRun`, which is the prompt the other premium tools use, and on confirmation it calls `notifyDataSetChanged()` so the pages redraw unlocked. Everything else is still added as a sticker.

The catalog entries are `StickerImageAsset` or `Remote` objects. The adapter's grid and click path only handle `Int` or a string, so the adapter also needs to convert each entry to its resId or url before using it. The test should open the panel and tap the first sticker in "weather". It should check that the diary gains exactly one sticker carrying that asset's resId. For a `requiresVip` category it should check that showing the page starts no activity and the shadow overlay is visible. Tapping that overlay should show the confirm dialog and add no sticker.